The resolved-service test only checks that painting a service shows the control overlay and fills the list. It never checks the scan button that should appear only with a painted service. It also never checks that pressing that button returns to listening and hides the overlay. Cover both, so the way back to listening is protected against regressions.

Today the test starts with the overlay `linearPainter` hidden, because painting stopped at the licence step. It then calls `paintServiceControl` on the heard service, checks that the overlay is visible, checks three list row titles, and waits for the portal to record the access. The button `buttonScan` is never looked at. So nothing pins down that it appears only alongside a painted service, or that it takes the user back to listening. I use `isShown()` for the button rather than its own visibility, because a child of a hidden container can report VISIBLE while it cannot actually be seen. `isShown()` reflects what the user sees through the parent chain.

The checks should be: the button is not shown before painting, it is shown after painting, and clicking it at the end sets the overlay back to GONE. I put the click after the access wait so that leaving the service does not race the annotation. Any production change needed for the click to hide the overlay still needs a look. The new assertions use `assertFalse` and `assertTrue`, so the test needs those static imports.